Some playlist entries come out wrong. A channel whose title contains a comma shows only the text up to that comma. An attribute value that contains an equals sign loses that sign, so addresses with query strings are broken. When the playlist can't be downloaded or parsed, the channel list ends up null rather than empty, which risks crashes later. Titles and values should be kept whole, and a failed load should leave an empty list.

In the attribute parser, attString.split("[,]") splits on every comma. Only atts[0] is read as attributes and atts[1] as the title, so "News, Weather" becomes "News". Limiting the split to two parts keeps everything after the first comma as the title. The attributes before that comma are probably quoted, so a comma inside a quoted attribute value would still be split. I'll leave that case alone. The character loop sets isValue on every '=' and continues, so a second '=' inside a value is dropped instead of appended. That mangles logo or stream addresses with query strings such as a=1&b=2. Guarding that branch with !isValue lets later '=' characters fall through and be stored as part of the value.

On load failure, PlaylistLoadTask yields null and channels is assigned null. The catch then skips the adapters, but anything that later touches channels can fail. Wrapping the result in a new ArrayList makes a null result throw inside the try, so channels keeps its prior value. Going by the comment, that value is empty, but I still need to check where channels is initialised. It also gives the fragment its own copy rather than the task's list. Tests should cover a title with commas, a tvg-logo value containing '=', and an unreachable playlist address leaving the list empty without a crash.